In scroll reading mode, long-pressing a character on certain rows starts a note on the wrong text. When the pressed row is the last row of a laid-out page, which can be the first row on screen just under the status bar or one further down, the note gets a character from the row below instead of the one under the finger. Paged mode is not affected. Notes should always begin at the character the reader actually pressed, wherever page boundaries fall while scrolling. A test should cover this so it does not come back.

In scroll mode, read mode 0, TextDraw's selection hit-test takes the touch y and calls locatePage(clickY, false) directly. That gives a page index and an offset into that page's vertical band, and the code then looks for the touched line among that page's lines. The trouble is where a page's rows are actually drawn. In scroll mode they start below the band's top by the top margin plus the header (TextDraw.headerHeight plus the progress tracker's header height). So a page's last rows are drawn inside the next page's band. A press on such a row resolves to the next page, and the line found there is the row below the one pressed.

I want to fix this in the mapping, not in locatePage. locatePage is probably used by other code, such as drawing or scroll positioning, that expects the raw band, and shifting it there could move other things. Instead, TextDrawContext.getPositionAt adds the header-and-margin height to y before calling locatePage, then adds the same amount to the returned offset so the in-page coordinate stays consistent. The scroll-mode branch of the hit-test then goes through panelCallback.getPositionAt with clickY plus getPaddingTop(). That puts the rule in one place, and it still needs a look whether other getPositionAt callers expect the unshifted value.

Separately, the note Search, Quote and Delete handlers move from preparePages to refreshPageCaches so the page keeps its rows and place after the selection bar closes. That is issue 81.1, and its test lives with the notes tests.

The test here has to hit real drawn positions, not guessed ones. It builds a GBK book of numbered rows "桃-10" to "桃-49" and switches to scroll mode. It scrolls once, then draws the view into a Canvas that records where each row's text lands, using the canvas matrix translation. For "桃-19" and "桃-30", which the test's comment describes as page-ending rows (the first row under the status bar and the twelfth), it presses just inside the last digit of the number. It keeps settling until note selection starts, for at most 10 rounds, then releases and taps Mark. It checks that the note_sign extra is exactly that digit, and clears the selection between the two cases.